The daily bonus response handler in DailyBonusFragment keeps the server reply in a variable called `loginRes`, as if it were a login response. The name is misleading to anyone reading or changing the bonus flow. It should say plainly that it holds the parsed JSON response, with behavior unchanged.

In `onResponse`, the fragment parses the server string into a `JSONObject` named `loginRes`. It reads `status`, and when that is 1 it stores `date` under SERVER_DATE in `rewardDatabase`. It then checks `bonusHistory.hasRewardAt` for that date and either shows an ad and the "already added" toast or calls `claimBonusForDate`. Nothing about this is a login, so the name is a leftover that misleads. The same pattern (`loginRes`, `serverRestime`) shows up in the invite and offers fragments, and I'm giving all of them one neutral name, `jsonResponse`.

This is a pure rename inside a local scope, so every reference in the method must be updated together. The three `getString("date")` calls stay as they are. I'm not pulling the date into its own local here, to keep the change strictly cosmetic. Existing tests of the bonus flow should pass unchanged: status 1 with a known date shows the toast, a new date claims the bonus, and any other status shows the error toast.